In StreamExecutor, the data-input and container-input loops each repeat the same steps to look up a stream node by id. Each one throws AEQAF0003E when the node is missing and then resolves its AnalyticComponent. This duplication is a maintenance risk, because a future change to the lookup or the error could land in one loop and not the other. The id-based resolution should live in one place, with unchanged behaviour.

Today two loops in the executor carry an identical block. One walks dataInputs and the other walks containerInputs. Each calls stream.getComponents().getComponentById(inputId), throws an AFException with LocMsg(Messages.AEQAF0003E, inputId) when that returns null, and otherwise passes the StreamComponent to getComponent(sc). That existing overload returns the entry from loadedComponents. The only thing that differs between the two places is the type check that follows, RecordProducer versus ContainerProducer, and the error raised for each, AEQAF0004E versus AEQAF0005E. The lookup itself is pure duplication.

I'll add a private getComponent(String id) overload next to getComponent(StreamComponent). It does the lookup, throws AEQAF0003E with the id, and delegates to the existing overload. I'm keeping it as an overload rather than folding the null check into getComponent(StreamComponent), because callers that already hold a StreamComponent shouldn't pay for an id lookup. Both loops then shrink to a single call, and their type checks stay where they are. The message code and the argument (the input id) are unchanged, so a missing input should still fail in the same way. Other callers that repeat this pattern may exist elsewhere in the class and still need a look. Tests should pin two things for both data and container inputs: an unknown input id raises AEQAF0003E naming that id, and a known id still reaches the RecordProducer or ContainerProducer check.